The plane selection dialog's accessors have names that say nothing about what they return. Callers in this fragment and in the other plane pages ask for "registration" or "account" operations, such as registerWithApp, promptRegistration and showForceRegisterDialog, when they really need plane handles, the plane type or the "next" confirmation. This makes the plane code hard to read and easy to misuse. The accessors should be named after what they return or do, and behaviour should not change.

In PlanePointsFragment, saveToPlane takes two values from the dialog. The one from registerWithApp is stored as hLastPlane, and the one from promptRegistration is passed straight into CalcPlanePicc_SetNomeAndCoords. The first-time setup in onCreateView passes promptRegistration into CalcPlanePicc_GetPlaneType and GetDtmPrj. refresh hands registerWithApp to adapter.loadPoints. The next button calls showForceRegisterDialog. How these values are used shows that registerWithApp returns the TEgnPlane handle and promptRegistration returns the CalcPlanePicc handle. The next button's call confirms the plane; SelPlaneCadFragment stops the engine command only when it returns true. Nothing here is about registering, so the names are simply wrong. I will rename them after their roles: getEgnPlane, getCalcPlaneHandle and confirmPlane. Wrapping the old names or adding comments would keep the misleading names at every call site, so a rename is the better fix.

The dialog class also uses unregisterFromApp, isAccountReady and openCreateAccount. They feed the plane type, the DTM projection and the zoom-to-arc gate, so they become getPlaneType, getDtmPrj and arePlaneDataValid. The dialog defines all of these, and every caller has to move in the same step: SelPlanePropFragment, SelPlaneCadFragment, JFragSelPlane_PgPnt, JFragSelPlane_PgProp and probably others. If any caller is missed, the build fails. Behaviour must stay identical. A check should confirm that saving the points, reloading after refresh, the next-button confirmation and the zoom in the CAD page all work as they did before.